The switch-mode action for the camera panel does not build. Its imports name a card item class, a permission preferences helper and a view-click helper that the project does not provide. It should compile against the project's real card type, prefs utility and ad gate, with unchanged behaviour.

Today the file imports com.data.bean.CardItem, com.permission.ext.PermissionPrefs and com.util.ext.onViewClick. Those names probably no longer resolve. The camera panel this action serves already works with com.ddffb.bnjh.CardTypeBean for card chips, app.common.util.SpUtils for stored flags, and app.util.ext.loadInterstitialAd for gated actions. I could rename every use inside SwitchModeAction. Instead I'll keep the body untouched and alias the imports (CardTypeBean as CardItem, SpUtils as PermissionPrefs, loadInterstitialAd as onViewClick). That keeps the edit small and matches how sibling files are being reconciled.

The risky part is onViewClick. Its call sites probably pass an Activity and a block. loadInterstitialAd now exists both as a top-level function taking (activity, onAdDismissed) and as an Activity extension, so either call shape should resolve. I still need to check that the body only uses CardItem's name, selected and type, and only calls SpUtils members that exist. A compile, plus a check that tapping batch mode still runs its callback, should be enough.